The error-reporting helper in the `dranera` package has an unclear name, `MainThreadDraneRa`, which says nothing about what it does. Callers such as the push notification code should use a name that makes its purpose plain: catching and reporting errors on the main thread. This keeps call sites readable.

Right now the push notifier imports `dranera.MainThreadDraneRa`. It calls `reportException(e)` when something throws during notification setup or the image download request. The name is unclear and says nothing about catching or reporting errors. That is why I'm renaming the helper to `MainThreadErrorCatcher` in the same package. A typealias or a deprecated shim that keeps the old name would be possible. A plain rename across all callers is cleaner, because the old name has no value to keep. The behaviour of `reportException` stays the same. Only the import and the call site here change. The catch still swallows the exception, as before.

The helper is used in many places, in both Kotlin and Java. That includes fragments, config loaders, web bridges, adapters and activities. Every one of them has to switch its import and call sites, or its fully qualified references, in the same step. A single leftover reference breaks the build. After the edit I should search for any remaining `MainThreadDraneRa` text. The compile itself is the real check here. There is no new behaviour for a test to cover beyond confirming that reported exceptions still reach the same reporter.